Tapping a notification whose link carries anything after the numeric id fails. A link such as ".../movies/42/" or ".../movies/42?ref=push" throws instead of opening movie 42, because today only a bare integer is accepted after the marker. The same happens for series, cast, page, category and order links, and for series deep links handled by the series detail screen. Notification senders and deep links often append a trailing slash or tracking parameters. These links should open the intended screen, with the id taken as the integer right after the marker and anything after it ignored.

Today the notification handler picks a branch with url.contains, splits on the matching marker ("movies/", "series/", "cast/", "page/", "category/", "order/"), takes element [1] and converts it with toInt, or with Integer.parseInt for the category branch. That element is everything after the marker. Any trailing slash, further path segment or query string reaches the integer parse and throws. The code comment even states that a bare integer is required. The series detail fragment's handleDeepLink parses "series/" and "serie/" the same way, so it has the same weakness.

The narrowest fix is to cut the tail before parsing. I keep the text up to the first '/', then up to the first '?', and parse that. I chose this over rewriting with Uri parsing or a regex because it keeps the branch structure and the contains checks exactly as they are and changes only what reaches toInt. Each affected branch gets the same trimming, including category, which still goes through Integer.parseInt, and order. The comments in both places need to describe the new rule.

Some edge cases stay as they are. A URL that matches a contains check but lacks the marker with a slash still fails at index [1], and an empty or non-numeric segment still throws on parse. A fragment ('#') is not stripped. Those are outside this task. Tests should pin that ".../movies/42", ".../movies/42/", ".../movies/42?x=1" and ".../movies/42/extra" all give 42, with similar cases for series (including "serie/"), cast, page, category and order.